The int-backed setting base class no longer fits its parent. BaseSV has moved to kotlinx.serialization JSON values, a typed parent, and a `key` property. BaseSVInt still uses the old JSON helpers, the old argument order, and getKey(). It needs to match the other typed bases so int settings compile and load backups again.

Right now BaseSVInt accepts any ISettingsGroupDefinition as its parent. It extends BaseSV with Int first and TValue second. It turns a backup value into an Int with DataValues.toInt(DataValues.unwrap(value)) and writes under getKey(). BaseSV now takes the setting value type first, the stored pref type second, and a parent of type TParent. Its jsonValueToPrefValue receives a JsonPrimitive. So this class no longer matches its supertype. I want the same changes that BaseSVBoolean gets: take `parent: TParent`, pass BaseSV<TValue, Int, TParent>, read with JsonPrimitive.int, and write with the `key` property. I stay with the library accessors rather than a local conversion helper because the sibling bases already work that way.

castPrefValue stays a soft `as? Int`, so a stored Long still gives null. One edge case changes: JsonPrimitive.int throws when the content is not an integer. A non-numeric string or an oversized number in a backup now fails instead of being converted. Subclasses that pass an untyped parent probably need to be checked. A test should load {"": 5} and see 5 stored, and check that a non-integer primitive fails.